When songs are added in quick succession, an earlier batch still waiting to be written is cancelled, so those songs never reach the database. The album, artist, style and song-name searches are meant to report once per call, but overlapping calls can detach the wrong listener. The first search then keeps reporting after later writes, and the second may never report. Every batch should be saved, and every search should report exactly once.

Today addAllSongs cancels any pending addAllSongsTask before it queues a new executeTransactionAsync. A second call that arrives before the first finishes therefore drops the first batch. I will remove that cancel and let the earlier transaction run. Realm's async transactions should probably run one after another, so nothing needs to be merged. The field still keeps only the latest task, and onStop cancels only that one. I will reword the comment to match, and I accept that an earlier batch can still finish after onStop. A test should call addAllSongs twice back-to-back and check that songs from both batches are stored.

The one-shot find listeners detach through shared state: albumResult with findlbumCallBack, artistResult with findArtistCallBack, styleResult with findStlyeCallBack, and songLikeNameResult. These are probably fields that each call overwrites. If a second query starts before the first one delivers, the first listener's cleanup acts on the newer result and listener. It stays attached itself and can remove the newer query's listener, or wipe all of them in the removeAllChangeListeners case. Each listener should detach itself from the results it was given, using the onChange parameter and this, rather than going through the fields. A test should start two overlapping queries of the same kind and check that each callback fires exactly once, including after a later write.